The map track screen no longer builds. Its fragment still refers to the old `layers`, `manager` and `model` packages. It also uses the old names for loading tracks and segments, starting the animation, setting its speed, requesting tiles, receiving position updates and setting marker labels. Those types and members have been moved or renamed in the reorganised geo, overlay, layers and track code. The fragment needs to work against the current code again and behave as before. That means showing a whole track or a single segment, animating the position marker, following the speed multiplier, and keeping the map centred on the moving position.

Today the fragment imports `layers.MovingMarkerOverlay`, `layers.TrackOverlay2`, `manager.LayerManager`, `manager.TrackManager`, `model.GeoPoint` and `model.TrackWithSegments`. It mixes these with types already under `app.geo` and `app.track`.

It loads data through `getTrack`, `getSegmentTrack`, `getTrackWithSegments` and `hasTrack`. It starts playback with `startTrackAnimation` and sets the speed through `setSpeed`. It asks for tiles through a free-standing `requestTiles(mapView, …)`. It receives animation callbacks through `onPositionChanged` and `onTrackStateChanged(…, pos: PathPosition?)`.

All of these point at the old layout. The overlay, layer, repository and track classes now live in the `app.*` packages, with different member names. That mismatch is the whole problem: the screen's logic is fine, but its references are stale.

I want the smallest edit that restores the build. The bodies refer to `MovingMarkerOverlay`, `TrackOverlay2` and `TrackManager` in several places. Renaming every use would spread the change through code that doesn't otherwise need touching. So I import `app.overlay.MarkerOverlay`, `app.overlay.TrackOverlay` and `app.layers.TrackRepository` under the old local names with `as` aliases.

`LayerManager` and `GeoPoint` keep their names, so they only need new package paths. The old `TrackWithSegments` type is gone. Its job in this fragment, the per-segment data used for bounds, is probably served by `TrackBoundsBuilder` from `app.track`, so `fixTrack` takes that type.

For the calls, I map each one onto the repository's current API:
- Whole track and single segment probably both go through `loadTrack`, one without and one with the segment index.
- `getTrackWithSegments` becomes `loadSegmentBounds`.
- `hasTrack` becomes a `findTrackInfo(...) != null` check.

I keep the existing retry block around `fixTrack` exactly as it is structurally. Whether that second attempt is useful needs its own look and isn't this task.

On the animation side, I change several things:
- `startTrackAnimation` becomes `initASyncModeTime`.
- The speed is assigned through the `speed` property.
- The position callback is renamed to `update`, so it overrides the listener method.
- `onTrackStateChanged` now takes a non-null `PathPosition`, which probably matches the listener's current signature. I should confirm the interface declares it that way, or the override won't resolve.

Tile loading becomes an extension call, `mapView.requestTiles(...)`, with the same arguments minus the view.

The marker and view accessors move from property syntax to explicit calls:
- `setText` and `setLabelVisible` on the marker.
- `getTiledMapLayer()` on the map view.

That suggests those are plain Java-style methods without Kotlin property mapping now. If `getTiledMapLayer` were a Kotlin property I'd keep property access, so I'll check what the current `TileMapView` exposes.

Behaviour should not change. The zoom limit remains `min(maxZoomLevel ?: 12, 21)`. A null formatted time still clears `tvDist`. The map still recentres on every `update`. The speed still comes straight from the multiply button's factor. `first()` on segments still throws for a track with no segments, and a null points list still means no animation starts.

One subtle point is the item-type branch. Type 1 must call `loadTrack` without a segment, and type 2 must call it with one. An overload that defaults the segment would silently turn a whole-track request into a segment request, or the reverse.

Tests should pin down these cases:
- `item_type` 1 loads the full track and `item_type` 2 with a `segment` loads only that segment.
- A factor change on the multiply button reaches the animation's `speed`.
- An `update` callback centres the map on the reported position, sets the marker text, and writes an empty string when the time is null.
- After `onTrackStateChanged`, the play button and seek bar are enabled, and the zoom check receives 18 for a max zoom of 18, 21 for 23, and 12 without a layer.